The main screen's code is hard to follow because the types it leans on have names that say nothing true about them. The bottom-tab state holder is named after emoji typefaces. One listener class that handles window insets and tab changes has a generic "page" name. The shared user, message and loading state lives under a misleading sync name, and other screens reach the same kind of state under yet another name. Logging goes through several separate homemade loggers with different call styles. I want clear, consistent names, and one standard way to log across these screens.

The activity keeps its bottom-tab state in an `EmojiTypefaceHolder`. That object holds the activity, the fragment manager, `currentTag` and `tabListener`, and `onBackPressed` uses it to decide whether back closes the activity or switches to home. Nothing about it relates to typefaces. The insets callback, the holder's `tabListener` and the listener passed to `populateTabs` are all a `PageListener`. The user, message and loading LiveData and `checkUserStatus` come from `SyncState`. `RecommendObserver` is imported from a bare `recommend` package while `RecommendViewModel` sits in `app.recommend`. The one debug line in `onResume` goes through `Logger2.logger.logDebug`.

This is a naming problem across several files, not a behaviour bug. Each of those names sends a reader to the wrong place. The logging is worse. Other files use `app.log.Logger2` through `instance.logDebug` and `logger.logDebug`, `app.util4.Logger2` through a static `logError`, and this file uses `logging.Logger2`. That is three types with one name and no single call style. `MultiCallback` reads its `loadingLiveData` from `NotificationListener`, so the same kind of state has two homes.

So I give each type a name that matches its role. The tab holder becomes a small `NavTabController` in `app.nav` with typed fields: `FragmentActivity`, `FragmentManager`, `String currentTag`. The listener becomes `MainWindowInsetsListener` in `app.home`, next to the other main-activity helpers. The user, message and loading state is referenced as `UpdateAndLoginHelper`, and `MultiCallback` moves to it as well, so both call sites read one holder. For logging I use Timber's `d` and `e` directly and do not wrap the three loggers in a fourth facade. That removes a layer rather than adding one. I could have renamed only the `navTabController` field and left the type alone, but the type name is the misleading part, and Java offers no alias to soften a rename.

Because `currentTag` and `fragmentManager` are now typed, the casts in `onBackPressed` become redundant. They are harmless, so I leave them and keep this change a pure rename. `MainWindowInsetsListener` keeps all three roles `PageListener` had: insets, tab listener and tab population. That only compiles if the class still implements every interface those call sites expect. The Android 15 guard around the insets listener stays as it is.

The risks are outside this file. Timber drops everything unless a tree is planted, so I need to check the application setup. Otherwise the `onResume` line and the converted `Timber.e(throwable)` calls in `MultiCallback` silently stop logging. I also need to confirm that the `loadingLiveData` which `MultiCallback` used to get from `NotificationListener` and the one this activity used to get from `SyncState` are the same object behind `UpdateAndLoginHelper`. If they are not, `MultiCallback`'s reference changes which LiveData it reads. Every other importer of the old names, including the remaining `Logger2` users, has to move in the same change or the build breaks.

A test should cover the behaviour the renames must not disturb. Back on the home tab finishes the activity, and back on any other tab switches to home. Both observers are registered on the shared message and loading LiveData. `onStop` removes this activity's observers from `userLiveData`. `onResume` still calls `checkUserStatus`.